The comment-share presenter calls single-letter methods `.a(...)` and `.b(...)` on the repository observables and takes an `io.d.b.b_2` parameter in `onSubscribe`. These names don't match the RxJava API the rest of the project uses, so the code is hard to read and probably won't compile against the real library. The presenter should use the standard RxJava compose/subscribe calls and the `Disposable` type, the same as the other presenters.

Right now `getPlaybookDetail` and the comment-loading call chain `.a(RxSchedulers.ioToMainThread())` and then `.b(new BaseObserver(view) {...})` on the observable. Each observer overrides `onSubscribe(io.d.b.b_2 d)`, calls super and adds `d` to `compositeDisposable`. It's unclear what those names refer to. From how they're used, they are RxJava's `compose`, `subscribe` and `io.reactivex.disposables.Disposable`. The offline presenters are getting the same rename, so this file should follow the same pattern.

I'm only swapping names: `.a` becomes `.compose`, `.b` becomes `.subscribe`, and the parameter type becomes the fully qualified `io.reactivex.disposables.Disposable`. Writing it fully qualified matches how the current code spells the type and avoids touching imports. The `onNext` casts to `PlayBookDetailResponse` and `PlaybookCommentResponse` stay untouched, and so do the `0, 0, 1` arguments to `getPlaybookComments`. The raw `BaseObserver` stays too, so its `onSubscribe` override has to match `BaseObserver`'s own signature. I still need to check that signature and confirm that `compositeDisposable.addDisposable` accepts a `Disposable`. A check should confirm that the presenter compiles, that both requests still run on io and deliver on main, and that each subscription ends up in `compositeDisposable` so it can be disposed.